The model types for web service calls (the call action, mapping request handling, and advanced parameter mappings) are becoming plain Scala case classes whose properties are fields, not Java-style getter methods. The SOAP request info builder still calls several of these accessors with empty parentheses, so it no longer compiles against the new model. It needs to build again and produce the same header and body request parts as before: the same mappings, the same argument variable names, and the same choice of header part encoding. This matters because SOAP web service calls cannot run until it builds.

Today `SoapRequestInfoBuilder` turns a `ModelWebServiceCallAction` into header and body request parts. `createBodyPart` matches on `webserviceAction.requestBodyHandling()`. Both header and body paths build a `MappingRequestPart` from `mappingRequestHandling.mappingArgumentVariableName()` and `mappingRequestHandling.mapping()`. The simple header path checks `operationInfo.requestHeaderPartEncoding.partXsdType()` against null. The advanced path tests `pm.mapping().nonEmpty` to decide whether a checked parameter mapping becomes an `AdvancedMessageXMLSubpart` or an expression-based `AdvancedMessageMappingSubpart`. Other accessors in the same file, such as `customRequestHandling.template`, `complexHandling.parameterMappings`, `pm.isChecked` and `pm.argument`, already have no parentheses.

The cause is the move of `ModelWebServiceCallAction`, `ModelMappingRequestHandling` and `ModelWebServiceOperationAdvancedParameterMapping` to case classes. There, `mapping`, `mappingArgumentVariableName` and `requestBodyHandling` are constructor fields. In Scala a trailing `()` on a field of type `String` or `ModelRequestHandling` becomes a call to `apply` on the value. That either does not exist or needs an argument, so these lines fail to compile. `partXsdType()` is probably failing for the same reason, because the encoding type is probably being converted the same way. I still need to check its definition before dropping the parentheses there.

The fix is to drop the parentheses at each of these call sites. I could instead add parameterless-paren forwarding methods to the case classes to keep old callers working. That would clutter every model type with duplicate accessors just to protect Java-style call sites, and the rest of this file already uses field-style access. Plain field access keeps the builder consistent with the new model, and the compiler lists every remaining site.

Behaviour should not move. The null checks on `headerElementName` and `partXsdType` stay the same. So the encoding map is still `headerElementName -> headerElementName` only when all three conditions hold, and empty otherwise. The `isChecked` filter and the `nonEmpty` test on `mapping` decide exactly as before. One thing to keep in mind: the fields are filled from `data[String](...)`, so if stored data can yield a null `mapping`, `pm.mapping.nonEmpty` would fail just as the old method call would have. That is not something to change here, but it is worth noting. Other files that call these accessors with parentheses probably need the same treatment, and I should search for them.

Compiling is the main check. Beyond that, a test should build a web service call action with mapping request handling for both header and body. It should assert that the `MappingRequestPart` receives the stored mapping and argument variable name, not swapped. A second test should cover advanced handling with one checked mapping that has a non-empty mapping, one checked mapping with an empty mapping, and one unchecked mapping. It should assert that the first gives an XML subpart, the second an expression subpart, and the third is skipped. A third should cover the simple header encoding: an encoded header with a non-null XSD type gives a one-entry map, and a null type gives an empty one.